The order status screen crashes or loses which status it was filtering on when Android recreates it, for example after a configuration change or process death. The fragment should be re-creatable by the system and come back showing the same status as before.

Today OrderStatusFragment gets its Status only through a constructor that takes it as a parameter. The framework re-instantiates fragments through a public no-arg constructor and then restores state. Without one, recreation probably fails outright. Even if it succeeded, Status would come back null because nothing persists it. The same pattern shows up in MessageDialog and WordSnatchListFragment, so I'm fixing them together with the same approach.

I'll add an empty public constructor and keep the existing one so current call sites don't change. I'll write Status into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, falling back to the current value if the key is missing. Moving everything to setArguments would be cleaner, but it means touching every caller, so this is the smaller fix. A test should recreate the fragment, for example via FragmentScenario.recreate(), and assert that Status survives and that there's no instantiation exception.